The episode activities use a local boolean to decide whether the download and cancel-download menu items may show. In this activity it is called isRemoteTrack. The name is misleading, because the value is false for a remote track that already has a cache entry. Readers can mistake it for a plain "is remote" check, and the deleteItem logic sitting beside it does test isRemote directly. The podcast episode activities also each use a different name for the same condition. The flag should carry a name that states what it means: a remote item that is not yet cached. That name should be the same in every episode activity.

The code works like this today. In onPrepareOptionsMenu, and again in the later menu-refresh routine around line 1479, I compute isRemoteTrack. It starts as false and, when playlist.getItem(trackIndex) is non-null, becomes currentItem.isRemote() && !cacheService.hasEntry(uri). The download item is then gated on that flag plus canDownload(uri). In the options menu, cancel is gated on the flag plus isQueuedOrDownloading(uri). In the refresh path, cancel is gated on the flag plus isDownloading(uri). The deleteItem check sits right next to these and tests isRemote together with hasEntry directly.

The trouble is only the name. Anyone scanning the code would read isRemoteTrack as "the track is remote". They would then be puzzled that download hides once the episode is cached, or they might reuse the flag where a plain remote test is meant. The other episode activities express the same condition as streamable, canHasDownload, remoteHasDownload and isFileMedia. None of those say "remote and not cached" either. I want one descriptive name, eligibleForCaching, used everywhere. I am not extracting a shared helper. The files are separate activity classes, and a pure rename keeps the change mechanical and easy to review.

Behaviour must not change at all. I keep the null check on currentItem, the false default, and the exact conditions. That includes the asymmetry where the refresh path uses isDownloading but onPrepareOptionsMenu uses isQueuedOrDownloading. Comments already document that difference, so I leave it alone. The existing comment about remote tracks needing a download while they have no cache entry still reads correctly with the new name. Where another file mentions the old name in a comment, as the isFileMedia comment does, that comment needs updating too. Every use in each method also has to be renamed so nothing fails to compile. The context-menu builders that branch on the flag are included.

Tests should show that visibility is unchanged. For a remote, uncached track, download follows canDownload, and cancel follows queued-or-active state in the options menu but only active state in the refresh path. For a cached remote track, download and cancel are hidden and delete is shown. For a local track or a null item, all three are hidden.